ComposableLambdaInvoker still implements Kotlin's Function2 and holds Compose's own Modifier, ComposableLambda and Unit types. It also computes its changed-flags argument through the Compose runtime's updateChangedFlags. Its sibling callbacks, such as ComposeLambda2 and ComposeContentWrapper3, are moving onto the module's own callback, modifier and lambda types. This invoker should fit the same contracts so callers holding those types can build and pass it without conversions. Behaviour must not change: the same composable is chosen per index, the same flag value is passed, and the unit result is returned.

Today the class implements Function2 and stores a Compose Modifier and a ComposableLambda. In invoke it casts p1 to ComposerRef and ignores p2. It switches on index: 0 goes to ComposeButtonUtils.renderButton, 1 to ComposeLayoutUtils.renderLayout, and anything else to UiHelpers5.renderIconTextRow. Each call passes RecomposeScopeImplKt.updateChangedFlags(49), and each branch returns Unit.INSTANCE. The existing comment already calls that value spreadBits(49), so the code and its description disagree. The class is also typed against interfaces the surrounding code is leaving behind. Since ComposeLambda2 and ComposeContentWrapper3 now implement BinaryCallback and take Modifier3, this class has to follow or it no longer slots in beside them.

I keep the class as it is and only swap the types. It will implement BinaryCallback, take Modifier3 for the scope, and take androidx.compose.runtime.internal.a for the content, a name that is unclear but is what the sibling wrapper uses. It will return UnitValue.INSTANCE and compute the flag with Preconditions.spreadBits(49), which makes the code match its comment. The Kotlin and Compose imports then go away. I could wrap the old class in an adapter instead, but that keeps two parallel type systems alive, so I won't. ComposeLambda2 returns a UnitResult while this class returns UnitValue. Whether callers compare against a particular unit type still needs a look.

The three render helpers must accept Modifier3 and the new content type; I need to check their signatures before building. A test should pin the dispatch. Index 0 calls the button renderer, 1 the layout renderer, and 2 or higher the icon-text row. Every branch should pass the spreadBits(49) value and return the unit instance. The extra constructor argument stays unstored, and a non-ComposerRef first argument should still fail with a ClassCastException.